If a user submits feedback and then leaves the feedback screen before the server replies, the late reply can still try to show a toast or update the screen, and this may crash the app. The feedback should still be stored, and a late reply should be ignored quietly.

In CreateFeedBackFragment, the submit callback's onError and onSuccess both re-enable tvSubmit first. onError then looks up a message with MelmeTixMsgCodeUtil.getMsgDetail(getContext(), "") and shows it in a Toast. onSuccess checks isSuccess and shows a message for the code. Neither handler checks whether the fragment is still attached. If the activity has been destroyed, getContext() probably returns null, and the toast or the lookup is likely where it fails. My fix is to keep tvSubmit.setEnabled(true) as the first step in each handler and then return early when getActivity() is null. Re-enabling a view that is no longer on screen does no harm. I check getActivity() instead of isAdded() to stay close to the null context the rest of the handler relies on.

I leave the request itself alone, so the server still stores the feedback. The test should pin down exactly that. It builds CommonProblemFeedBackActivity, enters text in the feedback tab, taps submit, then pauses, stops and destroys the activity. It then waits until the stub server's my.feedbacks contains an entry whose yjnr is the entered text, and idles so that the late callback runs without crashing.